In the AppMarket data class, the cursor-reading code builds a result in two separate steps in both column-layout branches: it assigns a fresh AppMarket and then calls apply on it separately. This reads awkwardly and invites mistakes. The construction and field setup should read as one expression, with identical behaviour.

Today both branches, the one where cursor.columnCount is greater than 4 and the one where it is greater than 2, assign result = AppMarket() and then, as a separate statement, call result.apply to fill referrer, enterAppGalleryTime and the other fields. That works, but it splits one logical step in two. Because result is probably a nullable var, the apply block runs on it after the assignment rather than on the new object directly. If someone later changes only one of the two statements, the object and its setup can drift apart. The fix is to write AppMarket().apply { ... } and assign that to result. The fields set and the columns read stay the same. So does the null result when there are too few columns.

I prefer this to restructuring the branches into a when expression or returning early. Those would touch the column-count logic and the comments about provider layouts, which I want left alone. Nothing outside these branches needs to change. A test should feed cursors with more than 4, then 3, then 2 columns and check the fields that come back. In the 3-column case, referrer and trackId both come from column 0. With 2 columns the result should be null.